The web service that returns a single impact analysis for a change request must keep working now that the shared utility converting an impact analysis to JSON returns a change-specific JSON builder instead of a finished JSON object. The endpoint should compile again and still answer with the same JSON text for the requested fields. Clients of this REST call should see no difference.

Right now the endpoint loads the change request, builds a ChangeAnalysis from analysisId, and hands it with requestedFields to ImpactAnalysisCAAToJsonUtils.impactAnalysisToJson. It keeps the result as a javax.json JsonObject, turns it into a string with toString, aborts the context and returns the string in an ok response. The utility now probably returns a ChangeJsonObjectBuilder, so assigning its result to a JsonObject no longer type-checks. The smallest fix is to type the local as ChangeJsonObjectBuilder, import it from the unifiedchange jsonbuilders package, and drop the JsonObject import, which nothing else here uses any more. The toString call stays as it is. I could call build on the builder and keep a JsonObject, but I prefer not to guess at the builder's API. Since the only thing done with the result is to turn it into a string, keeping the builder is enough.

What I need to check is that ChangeJsonObjectBuilder's toString really produces the serialized JSON and not a default object description. Otherwise the endpoint would silently return garbage. The string is still produced before context.abort, which matters if the builder reads anything lazily. A test should call the endpoint for a known analysis and requested fields, and assert that the response body is the same JSON as before, including a case with an empty or absent field selection.